Two planning rules lack regression tests. A user whose rights in a project only let them view another worker's plans must not create an allocation for that worker, even when the plan is in that project. A plan search filtered by team must leave out workers who are not team members during the searched period, while a search by worker alone still finds them. Both rules should be pinned down so later changes cannot quietly break them.

The planning job tests already create allocations through POST /allocation and search with POST /plan/search, so both rules fit that harness. For the first, I post an allocation for bob on issue 10104 as carol and expect 403. Carol probably has some standing in that project, so this checks that a project scope does not count as the right to plan for someone else. I pass the response body as the assertion message so a failure shows what the server said. I still need to confirm that carol's fixture rights match the "view only" premise in the test's comment.

For the second, admin plans on issue 10104 in March 2032. A worker-only search for that month should return two entries. The allocation I create is one of them; the other probably comes from the fixtures, which I still need to check. Adding teamId 1, the Portal Team, should return an empty array, because admin is not a member in 2032. Comparing against "[]" pins down that result exactly. I then delete the allocation and expect 204, so the plan does not leak into other tests that search nearby dates.